Several Robolectric test classes each build their own server cart line through the API (MainActivityTest has addToCart, CartFragmentTest has addLine, and the order tests have yet another variant). The copies drift in what they fill in, such as specifications, add-ons and delivery type. Tests should share one way of putting a line in a customer's server cart that sends what the app itself sends.

Today MainActivityTest has a private addToCart that builds an AddToCartModel with only ProductID, Quantity, customerID and a BaseObject("A"). It posts through RetrofitClient's cartProductPOST and asserts a status code of 1. CartFragmentTest has its own addLine taking specification IDs, search text and a component ID, and OrderTestBase probably does something similar again. The MainActivityTest version leaves out the specification and add-on fields and never sets a delivery type, so its lines differ from the ones the app creates. I want a single protected addToCart on ServerTestBase that every subclass uses. It takes the login, product, quantity, specification ID and search, plus varargs component IDs turned into AddOnDtlsList entries, and it sets DeliveryType from the stored order type's default code when one is stored. I'd rather move this up into the shared base than pull it out into a separate utility, because it needs the base's context to read the stored order type.

In this file the job is just deleting the private helper and its now-unused imports (AddToCartModel, BaseObject, RetrofitClient). badgeCountsTheCustomersCartLines then calls the shared method with empty specification strings and no components. This customer has no stored order type here, so DeliveryType stays unset, which matches the old behaviour. The test should still pin down that two posted lines give a visible badge showing 2, and that the status-code assertion still fails loudly if the post goes wrong.